The handed-values screen test is flaky. It waits only for the community home page's error layout to become visible, then points the server at the backend and taps 重试. If a post list is still loading at that moment, the reload can be ignored, and the test never sees the expected post. The test should tap retry only once the page has failed as a whole, the way a real user would.

Right now the test builds CommunityHomePageActivity from the intent that main started. It idles until fg_chp_err_layout is shown, switches ConfigManager to backend.url(), clicks layout_error_on_retry_view_btn_ok, and waits for "求一本星际旅行的小说" in the recycler's laid-out texts. The error layout can appear while one of the post lists is still in flight. The fragment probably guards reloads with its `loading` flag, so the retry passes without a fresh request. The fix belongs in the test's wait condition, not in the production retry logic. The app's behaviour, ignoring a reload while loading, is reasonable, and the test is tapping too early.

I'll extend the idle predicate so it also requires every CommunityHomePageFragmentAll in the support fragment manager to have `loading` false. There is no accessor for that field, so I read it via reflection. I also require exactly two such fragments, so the check can't pass before both lists are attached. If either is missing, or either is still loading, the predicate is false and idleUntil keeps waiting. The helper throws Exception from reflection, so I need to check that idleUntil's predicate type allows checked exceptions. The reflection ties the test to the private field name, which is acceptable for now. The test itself should still pin down that one retry after a full failure loads the posts.